Every message class has a static parseFrom(byte[]) that casts the result of GeneratedMessageLite.parsePartialFrom to its own type, even though the call is typed to return that type already. This affects GeocodeAddressRequest, GeocodeAddressResponse and many other messages. These casts are redundant noise and trigger warnings. The parse helpers should read cleanly, with no change in behaviour.

Right now each parseFrom in GeocodeService, for GeocodeAddressRequest and GeocodeAddressResponse, calls parsePartialFrom with DEFAULT_INSTANCE, the whole byte array and the empty extension registry. It casts the result to the message type, passes it to checkMessageInitialized, and returns it. The call probably infers its return type from the DEFAULT_INSTANCE argument, so the cast does nothing and is only clutter that the compiler and linters flag as unnecessary. I am dropping the cast rather than adding a typed wrapper, because the generic signature already provides the type. Each call site stays a one-line parse, then the check, then the return.

The same pattern exists across Firebase, the rating and review messages, the dashboard cards, PhotosOuterClass and more, so I am making the same edit everywhere for consistency. A parse-and-check is the right test: round-trip a message through toByteArray and parseFrom and confirm that the result equals the original and that it still compiles without casts.